When the server returns no guide-page adverts, the launcher screen still has to count down to zero and open the main screen. Users must never get stuck on the splash screen. Today nothing covers this empty-adverts case, so a regression there would go unnoticed.

The existing launcher test in StartFlowTest runs LauncherActivity against the test server's normal seed data. It waits for the activity to finish, checks that tv_time reads "0", and checks that MainActivity opened. That only covers the path where the "awt.adverts.guidepage" entry has content. If that list is empty, the launcher probably takes a different branch, and that branch could skip or stall the countdown. I want a test that pins the same outcome when there are no guide pages.

ApiServer offers no hook to change its adverts, so I'll read its private "seed" field by reflection. From it I'll take the "adverts" map and put an empty list under the guide-page key for this one test. The seed is shared by every test using TestServer.start(), so I'll restore the previous value in a finally block to keep the other tests from being affected. The test asserts exactly what the existing one does: the activity finishes, the timer text is "0", and MainActivity opens.